Components are still built through the old `ui.UiFactory`, which keeps us tied to the legacy ui package. The `bubble` view, along with the dialogs and panels that create labels, wrapped HTML panes and button rows, should build them through the ui2 factory instead. Nothing visible should change for users.

Right now `bubble` calls `UiFactory.createLabel` for the bold title. It calls `UiFactory.createSizedHtmlPane` for the body. The wrap width is the bubble's width, minus the icon width, minus twice the horizontal insets. The ui2 `ComponentFactory` offers the same things: `createLabel` and `createHtmlPane(text, width)`. So this is a rename of the calls and the import, not a change in behaviour. I keep the width expression as it is, so wrapping stays the same. I also keep the font derivation on the returned label.

The same swap is needed wherever `UiFactory` builds components. That includes the many `createSizedHtmlPane` callers and `MessageDialog`'s `createButtonRow`. Other `ui` imports such as `HtmlPane`, `BasePanel` and `IconSet` stay. `HyperlinkDialog` assigns the result to an `HtmlPane`, so `createHtmlPane` must still return that type, and I should check this. A test should pin down that the body pane's wrap width and the label font do not change.